The sync screen's broadcast receiver decides success by comparing the "KEY_ACTION" extra to a bare literal 1. That literal is also the default when the extra is missing. Nothing in the code ties it to the value the sync service sends. Readers should be able to see what the value means, and it should stay in step with the sender.

Right now the receiver in ScreenSyncDataActivty reads "KEY_ACTION" with a default of 1. When the value is 1, it sets the launch text and calls initCartAndShift and initDataPos. Any other value offers a retry. The only thing explaining the 1 is a comment, so if the service's code for "done" ever changes, this screen would quietly treat a real success as a failure. I'd rather refer to a named value on SynService, SYNC_DONE, so that sender and receiver share one definition. I'm assuming it equals 1 and that the service really broadcasts it, which I still need to check. Other activities in the project are getting the same kind of change away from bare integers. A string constant for the extra key could come later.

Behaviour should not change. A missing extra still counts as success, because the default is SYNC_DONE. A test should send the broadcast three ways: with SYNC_DONE, with some other value, and with no extra at all. The first and third should show the launch text and run the init calls. The second should leave the init calls uncalled.